The timing-measure screen reads two switches from the watch: the heart-rate channel's switch (command 33, subtype 8) and the measure channel's status (command 44, subtype 5). Both replies should decode to a plain on/off value, so the screen can show the state whichever read it uses. At the moment the two reads are probably not handled the same way, and nothing checks that either reply comes back as a boolean. Both should be answered as on/off, and a test should cover both reads.

The watch-setting frame tests already check that a target read is written back with only the edited fields, and that the feature-flags reply round-trips through `PacketCodec.buildFeatureFlagsFrame`. There is no test yet for the switch reads that the timing-measure screen makes. The heart-rate switch uses command 33 with subtype 8. The measure status uses command 44 with subtype 5. The decoder probably turns only one of these into a Boolean, or gives the other some different data object, so the screen cannot treat the two alike. I will confirm this in the decoder before I change it.

I want one rule for both: the reply header is the request's command byte with 0x80 set, then length 2, a zero, the echoed subtype, a value byte and a trailing zero. A value byte of 1 means on and 0 means off. I will not add a separate result type for each channel, because the screen only needs the flag. I will build the requests from the codec's own frames, `PacketCodec.SCALE_OFF_HEADER` and `PacketCodec.makeMeasureQueryFrame(5)`, rather than from hand-written bytes. Then the test follows the real command and subtype bytes the app sends.

The test loops over both requests. For each one it makes an "on" reply and an "off" reply from the request's first and fourth bytes, and asserts that `decoder.decode(...).data` is true and false. That pins down both the Boolean type and the meaning of the value byte on both channels. Values other than 0 and 1 stay out of scope here. I will also wrap an over-long comment in the target-read test, and add the `assertTrue` and `assertFalse` imports.